The dot-row progress drawable lays out its dots wrongly. The row comes out off-centre, it falls back to the tighter spacing at the wrong widths, and the drawable reports itself as fully transparent even though it paints visible dots. Please make the row truly centred within its bounds, shrink the spacing only when the dots really don't fit, and report correct opacity so views compose it properly.

At present `setBounds` works out the row width as `circlesCount * circleRadius` plus the gaps. That treats the radius as if it were each dot's full width. A dot is as wide as its diameter, so the estimate is half the real dot width. As a result `paddingLeft` pushes the row too far right, and the `totalWidth <= boundsWidth` check keeps the full `circleMargin` in bounds that are too narrow. The fallback branch makes the same mistake when it recomputes padding with the halved `margin`. I'll use `circleRadius * 2` in both places and rework the doc comment's example to match. With 3 dots, radius 4 and margin 8 the row needs 40. In a width of 32 it drops to margin 4, giving exactly 32, so `paddingLeft = left`. The override also never calls `super.setBounds`, so `getBounds()` stays stale for anything that relies on it. I'll add that call first.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework nothing is drawn and may let it skip the drawable. `TRANSLUCENT` fits dots on an otherwise clear background. Even halving the margin can still leave the row wider than the bounds, which gives negative padding. That behaviour stays as it is. Tests should cover centring with enough width, the halved-margin case at the example numbers, that `getBounds()` matches the arguments, and the opacity value.